Many Robolectric tests wait for a specific toast by repeating the same inline anonymous Callable around Services.waitFor with a 20-second limit. The duplication is noisy and easy to get subtly wrong. A single shared way for tests to wait for an expected toast text is wanted.

In this contact card test, after Cards.open is called with an unknown account, the test polls Services.waitFor(20000, ...) with an anonymous Callable. The Callable compares the "get userinfo failed" string with ShadowToast.getTextOfLatestToast(). The hotline, pubsub, recommend and news tests contain the same block, changing only the expected text. I'm moving that polling into a Screen.waitToast(String) helper, since Screen already serves as the home for shared UI test utilities. After the change, this file no longer needs the Callable or ShadowToast imports. The helper should keep the same 20-second limit and exact-equality check so behaviour doesn't drift.

Other tests still call ShadowToast.reset() or use Services.waitFor for non-toast conditions, so their imports stay where they are still used. A test of the helper itself should pin down two things: it returns once the latest toast matches, and it fails if no matching toast appears within the timeout. The callers' existing assertions, such as the subscription and comment checks that follow the wait, then cover its use in practice.